The scroll-position code writes its index and offset through single-letter methods named `i` on a mutable int holder. A reader cannot tell what `i` does without opening the holder class. Callers should use the Compose-style names that say what the call does, so the code reads as setting the int value.

Right now `MutableIntHolder` exposes `h()` as the getter and `i(int)` as the setter. The only record of that mapping is its class comment. In `LazyScrollPosition`, both branches of the switch validate the index, call `this.index.i(index)`, update `nearestRangeState`, and then call `this.scrollOffset.i(scrollOffset)`. The behaviour is correct, but the names hide intent. I'm renaming the holder's methods to `getIntValue` and `setIntValue`, matching the `MutableIntState` contract the class already claims to model. Once the names say it, the comment mapping letters to meanings can go. I'm choosing a rename over thin aliases next to the old names, because aliases would leave two names for the same operation.

This is a pure rename. The ordering stays as it is: validation, then the index write, then `nearestRangeState.update`, then the offset write. Both exception messages stay unchanged. Every other caller of `h()` or `i()` across the project needs the same update, or compilation fails. A test should confirm that after an update the holder reports the new index and offset, and that a negative index still throws.